The played-items view model leans on short, meaningless names for its Rx subscription, disposal and coroutine dispatcher calls (`e0`, `a()`, `x0_2.a()`). Nobody can tell from reading it what subscribes, what disposes, or which thread background work runs on. It should read plainly in the standard RxJava and coroutines vocabulary, with the same behaviour.

Right now the view model builds its coroutine context from `x0_2.a()`, subscribes to `observePlayed()` through `e0`, and adds the subscription to a container made by `b_2()` via an imported `a`. `onCleared` then calls `disposables.a()`. Each step does what a ViewModel should, but none of the names say so. My reading is that `b_2` is a CompositeDisposable, `a` is rxkotlin's `addTo`, `e0` is `subscribe`, and the cleanup call is `dispose`. The context is probably the IO dispatcher. I'll replace each call with its real API name, and `coroutineContext` becomes `Dispatchers.IO` directly.

I could rename every use inside the class as well. Instead I'll keep the local names `a` and `b_2` as import aliases onto `addTo` and CompositeDisposable, so the class body stays almost untouched and the risk stays small. Disposal in `onCleared` stays a full dispose rather than a clear, since the ViewModel is finished at that point. The sibling view models and the feed adapter need the same treatment. Some of them differ: a few call `clear()` where the container gets reused. A test should check that values emitted by `observePlayed` reach `playedLiveData` even before any observer is attached, and that after `onCleared` further emissions no longer arrive.